The results list shows only the first page of a search, so a search that matches more postings than one page holds never lists the rest. Scrolling to the end of the results should load the next pages until every matching posting is shown.

Today ListingViewModel sets resultsLiveData directly from the first search page as soon as the search resource succeeds. Nothing asks the repository for later pages, so the list stops at the first page even when paging.total is larger. I plan to back resultsLiveData with a paged list read from the cached results under the search's key. A boundary callback then requests page + 1 when the last loaded item is reached. It stops once page × PAGE_SIZE reaches total, and it rolls back its counter if a request fails so that the page can be asked for again. The paged list first emits an empty placeholder before it reads the cache. I skip that emission unless total is 0, because otherwise the screen would flash "no results".

This change means resultsLiveData and the counts no longer update together with the status. ViewModelJobsTest can't read vm.resultsLiveData.value right after the status becomes DONE_WITHOUT_ERROR. It has to wait until the results list is non-empty. Likewise, after a refresh empties the page, the test should wait for uiState.count to reach 0 rather than read it once. The end-to-end test should seed more postings than one page holds, scroll to the end, and check that every backend id appears in order and that the count matches.